The loading clip drawable only draws correctly when its bounds start at the top edge. If the bounds have a non-zero top, for example from padding or insets, the clipped progress shape comes out wrong. The fill, including its rounded leading edge, should follow the real bounds wherever they sit.

When the bounds change, the code builds `clipRect` and `clipPath` from the current level. It uses `bounds.top` as the top edge but `bounds.height()` as the bottom coordinate, which mixes a size with a position. It also puts the rounding circle's centre at y = `clipRadius`, an absolute value, not one measured from the top of the bounds. All of this works only while `bounds.top` is zero. With any vertical offset, the rect and rectangle part of the path end too high, and the cap circle sits above the band it should round off.

The fix is to use `bounds.bottom` as the bottom coordinate in both `clipRect` and the `addRect` call, and to centre the circle at `bounds.top + clipRadius`. The horizontal maths already starts from `bounds.left`, so it needs no change, and `clipRadius` stays half the height. A test should set bounds with a non-zero top and check that the clip region covers exactly that vertical band at a given level.